If a call ends before it becomes active, for example a caller hangs up while the phone is still ringing, the once-a-second call-state polling keeps running. It keeps logging and keeps touching the call screen's timer view. It should stop whenever the phone goes back to idle.

In onCallStateChanged, the CALL_STATE_IDLE branch only resets wasRinging to false. The polling Runnable reposts itself with handler.postDelayed(this, 1000) before it checks anything. It reads MyInCallService.call.getState() and hides CallScreenActivity.time. The comment says polling continues until killHandler removes all pending posts. Today that removal apparently happens only once the call becomes active. So a call that never reaches active leaves the loop spinning indefinitely, probably against a stale or null call object.

The simplest fix is to call killHandler() in the IDLE case as well. I prefer that to adding another exit check inside the Runnable, because idle is the one reliable signal that every call path passes through. I still need to check that killHandler tolerates being called when no polling was ever started, or after it has already been killed. I also want to update the comment in the Runnable so it mentions both stop points. A test should simulate ringing followed by idle and assert that the handler has no pending callbacks afterward.